The WeChat submit listener, and its sibling helpers, cast activity.viewModel to DTDynamicAddCustomerViewModel on every access. This is noisy, repeated, and hides the real type. Helpers should use the activity's view model directly, without casts or the extra import.

Today SubmitInputListener.submitWithInput casts activity.viewModel twice with `as DTDynamicAddCustomerViewModel?`. It does this once to call editCustomer and once to read displayList, then passes SubmitSuccessListener(activity). That cast passes null through but would throw if the view model were some other type. The casts only make sense if the activity's viewModel property is declared as a broader type. So the real fix is probably for the activity to expose it as DTDynamicAddCustomerViewModel? directly, which I still need to confirm. Then each helper just calls activity.viewModel?.editCustomer(activity.viewModel?.displayList, …) and the import goes away.

The same cleanup applies to the sibling helpers: SignInfoAction, QueryPhoneAndSubmit, ClearWechatBindingAction and the EditCustomer ones that use `as?`. In those `as?` helpers, comments about "other view model types" need a look, because they may no longer hold. Behaviour should stay the same. A test should check that submitting with input still calls editCustomer with displayList and closes the screen on success.